Our shared button helper gives callers no way to supply their own interaction source. Inside, the Material Button always gets a null interaction source and falls back to its own default, so a screen cannot watch press, hover or focus state on these buttons, or share one source between a button and another element. The bordered variant needs to accept an interaction source from its caller and hand it through to the underlying Button. The other variants should keep behaving exactly as they do today.

Right now the private `AppButton` takes a modifier, border, text, colors, content color, text style, click lambda, icon, enabled flag and text modifier. It builds a padded modifier, a rectangle shape and a content lambda, then calls `ButtonKt.Button`. In that call the interaction-source slot is a literal null and the defaults mask is 416. That mask has bits 5, 7 and 8 set, so elevation, content padding and interaction source all fall back to Button's own defaults. The four public variants, and the restart lambda through the `access$AppButton` bridge, have no way to route an interaction source into that slot.

The fix is to thread the value through. I add an interaction-source parameter to `AppButton` after `textModifier` and before the composer, and pass it to Button where the null sits today. I also drop bit 8 from the defaults mask, which makes it 160, so Button takes the argument I give it and does not replace it with its default. Changing only the argument is not enough: with bit 8 still set, Button would ignore the caller's source. I could have added a separate wrapper that calls Button directly with an interaction source. That would copy the padding, shape and content setup that `AppButton` already owns, and the variants would drift apart. One extra parameter on the shared helper is the smaller change.

Everything that calls `AppButton` has to change with it. The restart lambda has to capture `interactionSource` and pass it on. Otherwise a recomposition restart would bring back Button's default and lose the caller's source, and since that lambda reaches `AppButton` through `access$AppButton`, the bridge's signature and forwarding call need the same parameter. The bordered variant, the one that passes its own border with defaults 0, forwards its incoming interaction source with a cast to `MutableInteractionSource`. The other three variants pass null, and their `changed` and `defaults` values stay as they are. The variant's public signature lives in code I'm not touching here and still needs checking, to confirm it accepts the value and that its existing callers compile.

Now there is an edge case. With bit 8 cleared, those three variants send an explicit null into Button instead of relying on its default. That only works if the Material3 Button version we build against takes a nullable interaction source and creates its own when it gets null. I still need to check that. If it turns out not to, null callers would need a real source built for them.

A second point concerns change tracking. `AppButton` now has eleven value parameters, and the single `changed` int packs three bits per parameter, so there are no bits left for the new one. Nothing in the skip logic inside `AppButton` records whether `interactionSource` changed. I need to look at that logic so a new source is not ignored when the function decides it can skip. In the Button call, the `changed` word carries no bits for the interaction-source position, so Button itself will compare the value rather than trust it.

A test should render the bordered variant with a caller-owned interaction source, press the button, and assert that the caller's source emits a press interaction. It should also force a recomposition, through a state change that restarts `AppButton`, and confirm the same source is still in use afterwards. One of the null-passing variants should still render and respond to clicks without error, which covers the nullable-default assumption.